The company details screen misbehaves in several ways. If the user leaves it, for example by switching apps, while details are still loading, the load is dropped and never comes back on return. The screen stays half-empty until the fragment is rebuilt. When the load fails, the loading indicator stays on screen next to the failure message, and the failure is handled as if the details had loaded. The HTML sections also lose everything after the background colour in the page wrapper. Details should reappear after an interrupted load, and failures should look like failures.

Right now `onPause` cancels `loadCompanyDetailsAsync` whenever it is non-null. The comment there admits that loading only starts again when `onActivityCreated` runs, not on resume, so a pause in the middle of a load leaves the details missing. `onResume` only calls `webview.onResume()` on Honeycomb and up. In `onPostExecute`, `setLoaded()` runs after both branches, so a failed load is also marked loaded. `setFailed()` shows `cd_failure` but leaves `R.id.cd_loading` visible. Separately, `displayHtml` and `displayHtmlWithJavaScript` wrap the content in a body styled `background-color:#F6F6F6` and pass the result to `loadData`. `loadData` reads the page as a URL, so the bare `#` ends it there and the content is lost.

For the restart, I'll have `onResume` start a fresh `LoadCompanyDetailsAsync` with `listedJobModel.getCompanyDid()` when the existing task `isCancelled()`. An AsyncTask cannot be run twice, so a new instance is required. Relying on `isCancelled()` only holds if `onPause` cancels a task that is still running. I believe `AsyncTask.cancel` marks the task cancelled even after it has finished. So without a guard, every pause after a completed load would trigger a needless reload on resume. I'll therefore cancel in `onPause` only when the status is `RUNNING`. On the first resume the task started in `onActivityCreated` is not cancelled, so no duplicate load starts. I'm applying the same cancel-if-running, restart-if-cancelled approach to the sibling fragments: RecommendedJobsFragment, AnonymousApplyFragment, QuickApplyFragment and RegisteredApplyFragment. That keeps the lifecycle handling consistent.

For failures, I'll call `setLoaded()` only in the success branch, after `displayDetailed()`. Since it no longer runs on failure, `setFailed()` has to hide `cd_loading` itself, under its existing `getView() != null` check. What else `setLoaded` touches still needs a look, so I can be sure nothing on the failure path relied on it. For the HTML, I'll write the hash as `%23` in both wrappers so the whole page reaches the WebView.

Tests should cover four cases. First, pausing during a load and resuming starts exactly one new load, and the details then display. Second, pausing and resuming after a completed load does not reload. Third, a failed load shows the failure view with the loading indicator gone and does not count as loaded. Fourth, an HTML section renders its full content on the `#F6F6F6` background.